The playlist manager's cached-playlist load still calls the old loader API. It uses names like hasError, savedTimeMillis and readPlaylist, which no longer match the reworked Playlist persistence class. It needs to compile against the current API and keep the same fresh-or-stale behaviour.

This load path takes the current time before calling storage.load, then checks that the load was neither cancelled nor failed. It measures the age against the saved time. If the max age is zero or less, or the age is non-negative and within the limit, it reads the playlist and marks it FRESH. Otherwise it marks it STALE. The Playlist persistence class has been reworked, so the accessors this code relies on no longer line up. A sibling manager already uses isFailed(), the timestamp field and getPlaylist(context). Those are the names I want here too.

I am only renaming the three names. The age comparison keeps its exact bounds, and the measure-before-load ordering stays as it is. I am not restructuring the condition into the negated form the sibling uses. A test should check that a max age of zero never reports stale, that a future timestamp is stale, and that a file saved 25 hours ago against the 86,400,000 ms default returns null with STALE. The declared type of storage probably needs checking as well.